The codebase has many duplicate copies of the same helpers, such as ErrorReporter, Logger, DeviceUtils and AdConfig, spread across unrelated packages. Callers reach each one through a different path, so the same utility behaves inconsistently and is hard to maintain. Each caller should use a single shared version of these helpers. The report task should keep working while it moves onto the shared versions.

Right now this report task imports AdConfig from the openadsdk core package, and DeviceUtils, ErrorReporter and Logger from lib.component.core.base.utils. Many other callers import their own same-named ErrorReporter or Logger from elsewhere. I am pointing every caller at one location for each helper: app.report.ErrorReporter, app.log.Logger, base.module.core.common.util.DeviceUtils and ad.switchmap.reward.AdConfig. Md5Utils, StringLookup and the other imports stay as they are. The real work is making sure each call site here still resolves against the shared versions. I still need to check that the method signatures this class uses exist on the consolidated classes.

One call does not carry over: the clear-prefs branch calls ErrorReporter.deleteFile(prefsFile). The shared ErrorReporter probably has no such helper, and file deletion does not belong in an error reporter anyway. So I call prefsFile.delete() directly. The surrounding catch of Throwable already ignores failures, and I ignore the boolean result as well. A test should check that the branch clears the preferences through apply() and that the backing file is gone afterwards.